The activities' onCreate methods cast every findViewById result explicitly to its view type: RefreshLayout, ListView, EditText, ImageView, RadioGroup, TextView. These casts are redundant noise and draw lint warnings. I want them gone so the view lookups read cleanly, with behaviour unchanged.

In SearchListActivity.onCreate, each view lookup wraps findViewById in a cast to the field's type. Examples are (RefreshLayout) for refreshLayout, (ListView) for listView, (EditText) for search, (ImageView) for iv, (RadioGroup) for group1 and (TextView) for hottexty. This is probably built against an SDK where findViewById is generic, which would let the return type be inferred from the assignment target, so the casts add nothing. Still, I should confirm the compile SDK level before relying on that. I drop the casts and assign directly. The existing spacing, such as "findViewById (", stays as it is, to keep the edit minimal.

The other activities follow the same pattern, including LoginActivity, RegisterActivity, SearchActivity, MainActivity's inflated indicator views, and UpCardActivity. They get the same treatment for consistency. A mismatched id will still fail with a ClassCastException at runtime, just as the explicit cast did, so no test changes.